BluetoothChannel no longer builds against the rest of the card-reader code. The project's scattered byte and hex helpers are being merged into one utility class, and the Bluetooth connect worker that BluetoothChannel drives now offers differently named operations for connecting, disconnecting, writing and shutting down. BluetoothChannel should compile against both again and behave exactly as before. A device must still connect in the secure or insecure mode the caller asks for, frames must be sent and length-checked the same way, and disconnecting must still release the link.

BluetoothChannel reads frame lengths through ByteUtils.toShort, both when it assembles incoming data and in checkFrame. It also calls the connect worker through setSecure, connect, disconnect(address), write and stop. The old helper name is going away because hex, BCD and binary conversions are being gathered into a single HexUtils class. HexUtils.toShort reads two bytes big-endian into a signed short, and the frame code already expects that: it takes bytes 1 and 2 as the length and adds 4. The worker's operations now go by other names, so every call site in this class has to follow. HexUtils.toHexString is already used in the logging, so HexUtils is reachable from here.

The risky step is the mode flag. The worker now takes an insecure flag instead of a secure one, so I pass !secure. Getting that polarity wrong would quietly open the wrong kind of RFCOMM socket, and nothing would fail at compile time. connect becomes connectTo and stop becomes terminate, which should be plain renames. disconnect(deviceAddress) becomes disconnectByAddress. write becomes writeToAllDevices, and I want to check in the worker whether that really is the old single-link write or whether it fans out to several sockets. BluetoothChannel only ever tracks one deviceAddress, so it probably makes no difference, but it needs a look. I am keeping the existing ordering where waitingResponse is set only after the write, even though the comment beside it points out the timing gap. Fixing that belongs to a separate task.

The other call sites of these helpers, such as PacketBuilder and CardResponseParser, move to HexUtils alongside this file. A test should cover a few things. A known frame should pass checkFrame only when the length field plus 4 matches the received length. A secure request should reach the worker with the insecure flag set to false. disconnect should reach terminate and unregister the read-error receiver.